The main screen test currently covers two separate features in one method. It checks that the stored weather shows with a 5 or 10 day list, and it also checks that switching units to °F and km takes effect after the activity pauses and resumes. The unit check depends on a resume cycle and a wait for a fresh page, which makes the test fragile and mixes in concerns that belong to Settings. The test should cover only the stored weather and the day switch. The Fahrenheit feels-like and high/low values should be checked with the other settings assertions.

Right now pageShowsTheStoredWeatherIn5Or10DaysAndInTheChosenUnits saves London and launches MainActivity. It asserts the metric texts for the current hour and then toggles day5/day10, checking that the wrapped adapter holds 5 and then 10 rows. After that it writes the TEMPERATURE_IN_CENTIGRATE and VISIBILITY_IN_KM preferences, calls pause().resume() on the controller, and idles until a new page object appears. Then it checks the English temperature, feels-like, kph wind, km visibility and Fahrenheit high/low. The second half depends on the activity rebuilding its page on resume and on the idleUntil condition spotting a different view. That is timing-sensitive, and it tests the Settings behaviour from the wrong place.

SettingsTest already checks that the pager shows visibility in km and wind in kph after the preferences change. Rather than keep two copies of the unit logic, I'll cut the whole unit-change tail from MainScreenTest and rename the method to pageShowsTheStoredWeatherAnd5Or10Days. I'll also drop the controller local and inline launch(null).get(), since nothing uses the controller anymore. In SettingsTest I'll add the Fahrenheit feels-like check and the high/low check. The high/low check reads today's forecast day from the stored 10-day data the same way MainScreenTest does, so SettingsTest needs the Forecast10DaysModel import.

The `now` and `today` values in MainScreenTest may still feed the metric assertions, so I'll leave them alone. The main screen test should still pin down the metric texts and the 5 and 10 adapter counts. The settings test should pin the °F feels-like string and the "High: …°F  Low: …°F" string with its two spaces, matching the text the main screen test checked before.